In QQShareHelper, the QQ login and the image-share methods each build their listener in a one-use local variable typed as IUiListener, then pass it straight to tencent.login. That variable, and the import it needs, is noise. Pass the listener in directly so the code is shorter to read, with no change in behaviour.

Right now both QQShareHelper methods that call tencent.login do the same thing. They call getTencent(), build the permissions string, assign a new QZoneLoginListener(this) or QZoneAvatarListener(this, imageUri) to a final local typed as IUiListener, and pass that local as the third argument. The local is used only once, and it is the only reason com.tencent.tauth.IUiListener is imported. I'll construct each listener inline in the call and drop the import. The same inline-the-temporary cleanup is going into other classes such as FontTypeView, AvatarView and DownloadCallback, so this fits with them.

This only works if tencent.login's third parameter accepts both listener classes directly. The existing code already assigns them to an IUiListener, so they must implement it, and the call resolves the same way. The permissions strings and the comment asking that the two be kept identical stay as they are. Merging them into a shared constant would go beyond this cleanup. Nothing else in the file should be using IUiListener, but I'll confirm that before removing the import. There is no behaviour to test beyond a compile check and a quick login and share to confirm the callbacks still fire.